PremiumTextField takes `onChange` and `label`. Those names don't match what the field does: the text is a placeholder that disappears, not a floating label. Call sites, including the new login screen, want the Material-style names `onValueChange` and `placeholder`. The rename should leave behaviour and appearance unchanged.

Today PremiumTextField wraps OutlinedTextField and forwards `onChange` to its `onValueChange`. It renders `label` only inside the `placeholder` slot, as gray 14sp text. The KDoc already admits this: the text is a placeholder, not a floating label. So the parameter name `label` is misleading. `onChange` also differs from the `onValueChange` convention that every OutlinedTextField user knows.

I'm renaming the parameters to `onValueChange` and `placeholder` and updating the KDoc wording to match. I'm not adding a real `label` slot, because the height and styling are tuned for the placeholder-only look. The ordering stays the same, and `visualTransformation` still defaults to VisualTransformation.None. Any caller passing these arguments by name breaks at compile time, so I need to check all usages. That includes the new LoginScreen, which probably passes PasswordVisualTransformation for the password field. A test should confirm the placeholder text shows when the value is empty, disappears once typed, and that typing reaches `onValueChange`.